The Hilt base fragment LanneRioHiltFragment, and its sibling Hilt base fragments, call framework and Hilt methods through short, unclear names such as u2, C3, D3, P3, FragmentComponentManager.b, c and d, Preconditions.d and UnsafeCasts.a. Nobody can tell from reading it which lifecycle hooks it overrides or what each helper does. It is also hard to confirm that attach, inflation and context lookup really wire the fragment into its Hilt component. These bases should use the real Fragment and Hilt API names so the injection path can be read, reviewed and kept working.

Today ensureComponentContext wraps super.u2() once with FragmentComponentManager.b and records contextFlag from FragmentGetContextFix.a. C3(Activity) reads the existing wrapper before building one. It then asserts through Preconditions.d that the wrapper is either null or resolves, via FragmentComponentManager.d, to the same activity, then ensures the wrapper and injects. D3(Context) ensures and injects. P3 clones the inflater in a context made by FragmentComponentManager.c. u2 returns null only while the base context is null and contextFlag is false. From these bodies they are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, plus Hilt's createContextWrapper, findActivity, checkState, isFragmentGetContextFixDisabled and unsafeCast. The names hide that, so no one can check the wiring by reading.

I am renaming to the real names rather than adding alias methods in BaseTabFragment that forward to the short ones. Aliases would leave two names for every hook and keep the opaque one as the one that is overridden. One mapping needs care: b and c both become createContextWrapper. It is an overload, Context in ensureComponentContext and LayoutInflater in onGetLayoutInflater, so each call site must still pass the same argument types. Inside ensureComponentContext and the getContext override, the calls must stay super.getContext(). Calling this.getContext() would recurse back into the override. The injected flag still guards inject(), so when both onAttach overloads run, injection happens only once. The comment above that guard still names C3 and D3 and probably should be reworded to the new names.

The same renaming has to land in MemberCommentsHiltFragment, HighlightsHiltFragment and HiltHRResultsTabFragment. HighlightsHiltFragment also needs DefaultViewModelFactories.getFragmentFactory. HiltHRResultsTabFragment's class comment mentions UnsafeCasts and needs updating too. I still need a look at whether BaseTabFragment and the rest of the project's fragments override or call these hooks under the old names. If so, @Override here would stop compiling, or a hook would silently stop being called.

A test should attach a fragment and verify it is injected exactly once, even when both onAttach paths fire. A second attach to a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. getContext() should return null before attach and the component wrapper after it. The inflater from onGetLayoutInflater should carry the component context, so views it creates can reach the fragment's bindings.